The ad factory still calls an opaque helper, `t_2.f`, for its parameter null-checks. The rest of the codebase is being moved to the standard Kotlin runtime names. The factory's argument checks should use the same readable, conventional calls, so that anyone reading the code can see what it does.

Today `createAdManager` calls `t_2.f(context, "context")` and `t_2.f(isPremiumUseCase, "isPremiumUseCase")` before it returns a new `AppLovinAdManager`. Judging from the doc comment, which says a null argument is rejected by the checks, `t_2.f` is the non-null parameter check. Its name gives no clue to that. The related files show the same helper being replaced with `Intrinsics.checkNotNullParameter`, so I'm doing the same here to keep the codebase consistent.

The import of `yd.t_2` gives way to `kotlin.jvm.internal.Intrinsics`. The two calls keep their argument order and their parameter-name strings. The return of a new `AppLovinAdManager` stays as it is. I'm not writing my own null checks with `Objects.requireNonNull`, because the message and exception type should match the Kotlin convention used everywhere else.

I still need to confirm that the Kotlin stdlib is on the classpath. A simple test should pin down the behaviour. Passing null for either argument should throw and name that parameter. Passing valid arguments should return an `AppLovinAdManager`.